ColorRelativeLayout has two background problems. When the layout is enabled and selected, it shows no colour at all, because only the unselected and disabled states have one. Setting a colour with no corner radius also crashes with a ClassCastException if the view already has a non-ColorDrawable background. The selected state should show the darker pressed colour, and recolouring should work whatever background is already there.

The rounded path builds a StateListDrawable with two entries. One is for enabled and not selected, using drawable_checked. The other is for not enabled, using the gray drawable_unenable. An enabled, selected view matches neither entry, so it draws nothing. I'll add an entry for selected and enabled that uses createGradient(checkedingcolor), the darker colour the class already holds. It goes before the disabled entry, which is fine because the disabled entry only tests enabled. The comment above it needs to describe all three states.

In the no-radius branch on SDK 16 and up, the code casts getBackground() to ColorDrawable whenever the background is non-null. After the rounded path has run, that background is a StateListDrawable or a GradientDrawable, so the cast throws. Guarding with instanceof ColorDrawable covers this, and a null background fails instanceof too. Any other background then takes the existing else path, which probably sets a new ColorDrawable, though I should check that. Tests should cover two things: a selected, enabled view shows the checkedingcolor gradient, and switching from a rounded background to radius zero recolours without throwing.